The income overview binding class calls the data binding and lifecycle libraries through one-letter names such as k(), l(), e(), b() and a(), and casts its observed fields to androidx.lifecycle.z. These names do not match the library's public API, so the class is hard to read, its overrides cannot be checked against the real base class, and it is out of step with the other binding classes being moved to the standard names. It should use the documented ViewDataBinding, MutableLiveData and TextViewBindingAdapter methods, with binding behaviour left exactly as it is now.

Right now the class works through opaque names. The constructor calls k(), which sets mDirtyFlags to the full-rebind bit 0x20 and then calls l(). The viewModel setter ORs in 0x10, calls notifyPropertyChanged(31) and then super.l(). onFieldChange casts each observed object to androidx.lifecycle.z and sends slots 0 to 3 to the list, title, income and selected-text handlers. e() reports whether any dirty bits are set. b() copies and clears the flags under the lock, registers the LiveData slots, reads values through a(), and writes text through TextViewBindingAdapter.a(). All of it does the right thing, but nobody can tell which library member each letter stands for.

The need is consistency with the API these calls actually target. k() is the ViewDataBinding method invalidateAll(), l() is requestRebind(), e() is hasPendingBindings(), and b() is executeBindings(). The z type is MutableLiveData, its a() is getValue(), and TextViewBindingAdapter.a() with a TextView and a string is setText(). The sibling bindings (FeedbackBindingImpl, MediaBindingImpl, MusicOperateBinding2) are getting the same treatment, with z replaced by MutableLiveData and k() and l() replaced by invalidateAll() and requestRebind(), so this class should not be the one left behind. Since k(), e() and b() carry @Override, they only compile if the superclass declares those exact names. Using the real ones lets the compiler check the overrides against ViewDataBinding.

I could keep the letter names and add thin wrappers, or delegate from invalidateAll() to k(). That keeps two vocabularies alive and leaves readers guessing, so I would rather rename straight through. setRootTag and updateLiveDataRegistration already carry their real names and need no change.

Behaviour has to stay bit for bit the same, so I am leaving the numbers alone. That covers the initial 0x20, the 0x10 set by the setter, the property id 31, the slot numbers passed to updateLiveDataRegistration, and the masks 0x32, 0x34 and 0x38. The comment in onFieldChange names b() as the place where slots are registered, so it has to say executeBindings() or it will point at nothing. getValue() can return null just as a() could, and the existing null checks on the LiveData objects and on the income bean stay in place. For setText I want the overload that takes a TextView and a CharSequence. titleValue and incomeDetailText are Strings and the income fields are text values, so they should resolve to it, but I will check that no other overload is picked.

Other work follows from this. The base IncomeOverviewBinding and the view model's field types probably have to expose MutableLiveData under that name for the casts and getters to line up. That still needs a look, as do any callers that invoke k() or e() on this binding directly. The unchecked casts in onFieldChange only affect compilation, not runtime, so a wrong generic argument there would go unnoticed. I will match each cast to its field's declared type.

A test should pin the unchanged behaviour. Right after construction, hasPendingBindings() is true, and one executePendingBindings() fills every view. Setting a new title value marks only the title and redraws tvTitle. Changing the income refreshes the five income text views. A change to the list alone rebuilds the adapter but does not rewrite titleText, while a change to the selected text rewrites both. Setting a null bean should leave the dependent text null and not throw.